The shared view and FragmentManager helpers have names that don't say what they do. `check` doesn't tell a reader that it tests whether a fragment with a given tag already exists, and `visible` isn't clearly an action. Callers should read plainly. This dialog should keep behaving exactly as it does now.

This dialog uses two extension helpers from the shared `unnamed` package. `mLuckyDrawAction.visible()` is called after the wheel config is applied. `fm.check("LuckyDraw")` guards `showDialog`: if a dialog under that tag is already present, it returns early. Reading `check` here, I can only tell what it means from the comment beside it. The helpers are being renamed to `hasFragmentWithTag` and `show` in the shared code, so this file has to follow. I'll swap the imports and the two call sites. Behaviour must not change. The dialog still refuses to show twice under "LuckyDraw", and the action view still becomes visible once the wheel loads.

One thing needs care. `show(fm, "LuckyDraw")` inside `showDialog` is DialogFragment's own method, while the new view extension is also called `show`. The receivers differ (a DialogFragment taking a FragmentManager plus a tag, versus a View), so overload resolution should still pick the right one. I'll confirm it compiles without ambiguity. Other callers of the old names probably need the same update across the project. A simple check is that calling `showDialog` twice still yields one fragment.